The Bluetooth LE scanner reports "should never reach here" conditions through a helper reached via `kotlin.jvm.JvmClassMappingKt`. That class is part of the Kotlin standard library's class-mapping support and is an odd, unclear home for an app assertion. The scanner should report these conditions through the app's own logging and assertion facility, as the GATT client code is moving to do. That keeps diagnostics consistent and stops this Java code depending on an unrelated Kotlin class.

Right now `AbstractBluetoothLeScanner` calls `JvmClassMappingKt.shouldNeverReachHere(...)` in four places. One is in the constructor when `BluetoothLeUtil.isLeSupported()` is false. One is in the catch block when unregistering `mBluetoothStateReceiver` fails. The other two are in the scan-target switch: one under `WifiHandover` when the manufacturer data has that function enabled, and one in the `default` branch. The messages are "LE not supported", "already unregistered" and "unknown scan target". It is unclear why these assertions are reached through a Kotlin stdlib mapping class. The app already has a logging package, `com.draratro.playmemories.mobile.common.log`, which this file uses through `AdbLog.trace()`, so its `AdbAssert` is the natural owner. `BluetoothGattAgent` is switching to `AdbAssert` at the same time, including the overload that takes an exception.

I'll swap the import and point each call at `AdbAssert.shouldNeverReachHere`, keeping every message string and all surrounding control flow the same. In the switch, the `break` after each assertion and the `return true` branches stay as they are. I'm not rewriting these into exceptions or plain log calls. The intent here is only to reroute the assertions. I still need to check that `AdbAssert` has a `String` overload and whether it throws in debug builds, because the constructor and the `default` branch would then behave differently. A test should confirm that the scanner still builds and handles unsupported LE and repeated unregistration the same way as before.